The video-size step (kind 24) still sits in the general DispatchRunnable, while its sibling Media3 player steps (21, 23, 25, 26) already live apart in MediaDispatchRunnable. Keep all player-internal steps together so the general dispatcher holds only app-posted work, without changing behavior.

Today DispatchRunnable's switch handles case 24 itself. It unwraps a MultiTypeHolder into a PlayerHolder, stores the incoming VideoSize on the MutableAudioPlayer's videoSize field, and only then sends a VideoSizeEvent through listeners.send with code 25. That ordering matters because a listener reading videoSize must see the new value. The header comment on MediaDispatchRunnable describes it as the home for player steps that nothing of the app posts. Kind 24 fits that description but was left behind.

I am moving the case body as it is, including the odd holder.getClass() and the unused Util.SDK_INT read. I am not tidying those, so the move stays purely mechanical. MediaDispatchRunnable needs imports for VideoSize and VideoSizeEvent, and its doc comment should list 24. Whatever constructs a runnable with opcode 24 probably still builds a DispatchRunnable, so those call sites need a look and likely a redirect. Otherwise kind 24 would fall into DispatchRunnable's remaining cases or default. A test should post kind 24 through MediaDispatchRunnable and assert two things: videoSize is updated before the listener runs, and the event carries that size.